The camera permission helper calls permission and dialog methods through names like `o2.b_2.a`, `androidx.core.app.b_2.z` and `androidx.appcompat.app.a_2.a_3` with one-letter builder calls. It is unclear what these do, and they probably do not resolve against the AndroidX libraries the module builds with. The helper should use the standard AndroidX calls so it builds and can be read and maintained. Behaviour must not change. It should still return whether camera access is granted, show the Spanish explanation dialog after a previous refusal, otherwise trigger the system prompt with the caller's request code, and never stack two dialogs.

`requestPermission` first checks the CAMERA permission through `o2.b_2.a` and returns true when it equals `PERMISSION_GRANTED`. Otherwise it asks `androidx.core.app.b_2.z` whether a rationale is due. If so, it calls `showPermissionDialog`; if not, it passes the camera permission array and `resultCode` to `b_2.w`. Either way it returns false. `showPermissionDialog` builds a dialog through `a_2.a_3` and a chain of calls `m`, `g`, `d`, `k`, `h`, `i`, then calls `n` only while `dialogShown` is false. None of these names says what it does, so I have to read each one from its arguments. `m` gets the app name, `g` the message, `d` false, `k` and `h` a label plus click handler, `i` a dismiss lambda, and `n` takes no arguments and is called on the finished builder.

That reading gives a direct mapping. `a` is `ContextCompat.checkSelfPermission`, `z` is `ActivityCompat.shouldShowRequestPermissionRationale` and `w` is `ActivityCompat.requestPermissions`. The dialog is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` ("Otorgar permiso" to `openAppSettings`), `setNegativeButton` ("Cerrar" to `onDenied`), `setOnDismissListener` and `show`. I keep the fully qualified style the file already uses rather than adding imports, so the change stays local. The order and flow stay the same: the early return, the rationale branch, and the `dialogShown` guard set right after `show()`.

The same unclear permission call appears in `DocumentActivity`, and the other camera and selfie classes use similar wrappers. Those spots need the same cleanup, or the build still fails elsewhere. A test should pin down four cases. A granted permission returns true and shows no dialog. A denial with rationale shows exactly one dialog, and a second call before dismissal does not add another. Without rationale, the request goes out with the exact `resultCode` and the call returns false. The comment says dismissing resets the flag through `onDialogDismissed`, so the dialog can appear again; I still need to check that method actually does this.